The paragraph classifier mislabels or crashes in edge cases. When the classifier throws, the paragraph silently gets the first class value. When the first paragraph is predicted with a closing token, lookup of a previous paragraph fails. Closing tokens also overwrite the current paragraph's accumulated label. Unclassifiable paragraphs should stay unlabeled, and labels should be built correctly.

Right now, if classification throws, the exception is printed and execution falls through with r still 0, so the paragraph is labelled with class value 0 as if that were a real prediction. I'd rather leave the paragraph unclassified, so I return right after the stack trace. In the token loop, a token starting with "</" is attached to parVector.get(currentPar - 1). For currentPar == 0 that index is -1 and get throws. There is no earlier paragraph to close, so I skip the token. That branch also resets parCur's complete label to sa[0], which discards any tokens already appended in the loop. I'm dropping that reset so closing tokens only change the previous paragraph.

Tests should cover three cases: a classifier that throws leaves the label unset; a first paragraph whose predicted class contains a closing token no longer crashes; a mixed class string keeps all of the current paragraph's open tokens. The learner's close handling in ParLearner changes alongside, so training and classification probably still need to agree.